The collage draw menu still uses the old library's click guard and the old exit-dialog callback method. Other collage code now uses `ClickUtil.isClickAllowed()` and the current `ExitDialogCallback`. The menu needs to follow suit so it compiles and the discard-strokes confirmation keeps working.

In `CollageDrawMenu.showExitDialog`, the dialog is guarded by `LibraryUtils.isAvailable()`. The listener I pass to `DialogExit` overrides `onConfirm`. Elsewhere, `CollageActivity` and the new `CollageFormatPager` have already moved to `com.lb.library.ClickUtil` and call `isClickAllowed()` before opening a dialog. I will make the same swap here, changing only the import and the guard.

The callback is the riskier part. If `ExitDialogCallback` now declares `onExit`, an `onConfirm` annotated with `@Override` no longer compiles. If it compiled anyway, the confirm tap would never clear `DrawHistory` or close the menu. So I rename the override to `onExit` and keep its body. I still need to check the interface, and any other places that implement it, to confirm `onExit` is the confirm path.

The existing behaviour stays: when the guard refuses, no dialog appears but the back press is still consumed. A test should pin down that back opens the dialog and that confirming clears the history and closes the menu.